The filter screen's response handler builds the price filters and the category ("cts") filters from the server's answer using two copies of the same loop. The copies read the same fields and differ only in the array and list they use. I want a single parsing routine shared by both, so that any future change to how a filter entry is read only needs to be made in one place.

In FilterCat, when the request comes back with success equal to 1, the handler reads the "price" array and the "cts" array. For each entry it builds a Filter_Item with setName and setValue from the entry's "name" and "value" strings, and appends it to price_items or cts_items. After both loops it notifies price_adapter and cts_adapter. The two loops are identical apart from the source array and the target list, which is plain duplication.

I will add one private static helper that takes a JSONArray and a List<Filter_Item> and fills the list. It declares JSONException so that getJSONObject and getString failures still reach the handler's existing catch. The helper needs no activity state, so making it static is enough. I am not changing the order of operations: the price filters are parsed first, then the cts filters, then both adapters are notified. If "cts" is missing, getJSONArray throws after the price items have already been added, exactly as it does now. The new code needs JSONArray, JSONException, JSONObject and List to be imported; the file probably imports most of these already, but I should check. A test should confirm that both lists receive items with the right names and values in array order, and that an empty array adds nothing.